The shop detail map screen can crash. It happens when a scheduled timer task fires after the fragment has been detached from its activity. It also happens when no GPS fix exists yet and the current latitude or longitude is requested. The screen should tolerate both situations without crashing.

Today the timer's run method calls getActivity().runOnUiThread directly. Once the fragment is detached, for example after the user leaves the screen while the timer keeps running, getActivity() returns null and this throws a NullPointerException. Likewise, the latitude and longitude getters take GPSLocationManager.getInstance().getLastLocation() and dereference it straight away. Before any location has been obtained that value is probably null, so getLatitude or getLongitude crashes.

I'll read getActivity() into a local Activity once and return early if it is null. That also avoids calling it twice between the check and the use. For the getters, I'll return 0 when there is no last location, so the existing double return type stays the same and nothing throws. The catch is that 0,0 is a real coordinate, so I still need to look at whoever uses these values to see if it should treat 0 as "unknown". Cancelling the timer in onDetach would also be worth checking, but the guard is needed anyway. Tests should cover a timer tick after detach and both getters with no location.